Hash-mixing helpers are spread across several classes that share the name ComposerHelper but live in different packages (helpers, util, compose). They do the same job under different method names, such as hashWithInt, hashWithLong, addHash and combine. So each value type's hashCode calls whichever copy it happened to import, and maintainers cannot tell which helper is meant. We want one shared helper class with consistent naming that every value type, including AppState, uses. Every hashCode must keep producing exactly the same values it does today.

AppState.hashCode builds its result by chaining field hashes with a multiplier of 31. The boolean fields busy, foreground, authenticated and unlocked go through ComposerHelper.hashWithBoolean. pageNumber goes through hashWithInt(pageNumber, result, 31). cooldownUntil goes through hashWithLong. privacyEpoch is added last. All of these calls resolve to the helpers.ComposerHelper copy. Notice, Screen and ScheduleDraft reach equivalent helpers from other packages under yet other names, and SecretContent calls a4.c_2.d, a name whose intent is unclear.

The problem is duplication, not arithmetic. I am switching the import to app.util.ComposerHelper and using its int and long mixers, mixInt and mixLong, in place of hashWithInt and hashWithLong. Each call keeps its argument order, including the int-first order of the pageNumber call. The boolean steps go to hashing.HashCodes.combine with the same (int, int, boolean) shape. I write that name fully qualified so it sits beside the app.util import without needing another import line. I still need to confirm that HashCodes.combine has exactly that overload and computes the same value as hashWithBoolean; any drift would silently change every hash. The surrounding null checks, the final Integer.hashCode(privacyEpoch) addition and the order of operations all stay as they are. this.pending is still dereferenced without a null check, as it is now.

Other changes have to land alongside this one. Notice moves from addHash to mixLong. Screen, ScheduleDraft and SecretContent move to mixString. The Compose renderers (ComposableRenderer, SectionContentAdapter, LoginScreen, PageScreenLambda, DialogContentRouter) call several differently named composite-key-hash helpers. These now go straight to a4.c_2.q with the same four arguments, and their ComposerHelper imports are dropped. Once nothing imports the helpers, util and compose copies, I can probably delete them, but I should first search the rest of the project for remaining references.

The key test is that hashCode values do not change. I would fix an AppState instance with every field set, compute its hash before and after the switch, and assert equality. I would do the same for an instance with nullable fields null, with each boolean flipped, and with a nonzero cooldownUntil and pageNumber. Notice, Screen, ScheduleDraft and SecretContent get the same before-and-after check, with SecretContent also tried with a null password.